The house table screen registers its observers on PlanetViewModel's data and loading against the host activity's lifecycle. Those observers outlive the fragment's view and pile up whenever the view is recreated. The updates should follow the fragment view's lifecycle so stale observers stop receiving them.

Right now the method that fetches planet details casts the stored activity to LifecycleOwner. It then observes viewModel.data and viewModel.loading with two LagnaTableObserver instances, tagged 0 and 1. Because the activity is the owner, each observer stays active until the activity is destroyed. If the fragment's view is torn down and rebuilt, say on back-stack navigation, this code registers fresh observers while the old ones still hold the fragment and touch views that no longer exist. That gives duplicate callbacks and possible crashes or leaks.

Using the fragment itself as owner would still outlive the view. getViewLifecycleOwner() ties both observers to the view, so they detach when it is destroyed. I need to confirm this method runs only while a view exists. Calling getViewLifecycleOwner() before onCreateView or after onDestroyView throws. I'll also update the class comment, which says the activity is the lifecycle owner. The local activity variables are now unused. A test should recreate the fragment view and check that each LiveData emission reaches only one live observer.